The app code reaches the Capacitor bridge through unclear field and method names such as `bridge.k_3`, `bridge.y`, `bridge.v` and `bridge.c(...)`. That makes the back-press, widget-open and activity-result paths hard to read and maintain. They should use the bridge's real descriptive members instead.

Today `ActivityCallbackTask` handles back navigation by checking `bridge.k_3.canGoBack()`. If that is true, it clears `lastBackPressTime` and calls `goBack()`. Otherwise it falls through to `exitOnDoubleBack`. The widget-open and generic event dispatches build a `CustomEvent` script and run it through `bridge.k_3.evaluateJavascript`. The field holds the WebView, but its name tells a reader nothing. The same unclear names show up in `MainActivity`, `SplashDismissTask`, `m_2` and the tests.

I want to rename the bridge's members to what they are: `webView`, `plugins`, `pluginCallForLastActivity` with `methodName`, `getPluginWithRequestCode`, and `instance` on `PluginHandle`. The `e_2` builder becomes `Bridge.Builder`. Adding an accessor or a local alias would only hide the odd name, so the rename itself has to be done. Every use must move together, or the build breaks. The remaining references in unshown files still need a look. Behaviour should stay the same. `MainScreenTest` should still pin down the double-back toast and finish, `goBack` being invoked once when history exists, the exact widget-open script, and restoring the saved plugin call after recreation.